The chat message tests each carry their own copy of a recursive walk over a row's view tree: one collects visible message texts, one looks for the failed-send "!" mark, one gathers the message content views. They differ only in what they keep. A new test for the chat window the game opens needs the same kind of search over the dialog's whole view tree, and a fourth copy would be poor. I want one shared, typed way to find the visible views of a given class under a view, so that both test classes can use it.

Today the messages test has three private helpers that all walk a view and its children. `collect` takes a class and an output list of strings. It checks `type.isInstance(view)` and visibility, then casts the view to `android.widget.TextView` to read its text. That cast only holds because every caller passes a TextView subclass. `findFailedMarks` walks the same way but keeps visible TextViews whose text is exactly "!". `findContents` keeps visible `CSMessageContent` views. The recursion is the same in all three; only the kept item and the filter differ.

The window test I am about to write has to look inside a `Dialog`'s decor view for `CSMessageContent`, `MsgRecyclerView`, and TextViews that act as buttons. Copying the walk again would make four versions. So I want one static, package-visible helper on the messages test. It takes a view and a `Class<T extends View>` and returns a `List<T>` of the visible matches in tree order, so the other test class in the same package can call it through the class name. Returning typed views, not strings, means each caller decides what to read: the text, the spans, or whether it has click listeners. `type.cast` removes the unchecked TextView cast.

I could keep the out-parameter style and add a predicate argument. That would cover the "!" case inside the walk. But a plain typed list plus the caller's own filter (`removeIf` on text that is not "!") reads just as well and keeps the helper small. The helper builds a new list at each level and merges it with `addAll`. That costs a little in allocations, which does not matter for test view trees of this size.

The behaviour has to stay exactly as it is now. The visibility test applies to the node itself. The walk still goes into the children of any ViewGroup, just as all three old helpers did, so the results should match. In the failed-mark test, searching for `TextView.class` also returns message content views if they are TextViews. That is harmless, because the "!" filter drops them. Tree order is kept, because the node is added before its children and the children are visited in index order, so `rowTexts()` still gives texts in display order.

Callers then change to match. `rowTexts()` loops over the found `CSMessageContent` views and adds their text. The quote test gets `CSMessageRefView` instances, asserts the count is 1, and separately asserts that the first one contains "Which server?". A failure then shows which condition broke instead of just printing the list. The link test takes the first content view directly. While I am in the failed-resend test, I will replace the key-collecting loop with a direct check: there are two send requests, and their "key" fields are equal. A `TextView` import replaces the fully qualified names. The three old private helpers go away.

What the tests have to pin down does not change. The existing assertions on row texts, the single quote, the single "!" mark, the reused key, and the single link span must all still pass with the shared helper. The new window test then uses the helper on the decor view to check that the two first-page messages appear in order and that there is exactly one message list.